Several listeners and helpers still call their UserPropBottomSheet and OnlineUsersBottomSheet references "userPropActivity" and "onlineUsersActivity". These screens are bottom sheets, not activities, so the names mislead anyone reading or changing the toggle, volume, copy-IP, kick and user-menu handling. The local variable and parameter names should match the types they hold. Nothing the user sees should change: the same mute, stereo, flag, channel-flag, kick, ban and messaging calls must happen with the same values. The point is clearer code and fewer wrong guesses about lifecycle and context during later work.

In case 0 of UserPropCheckListener the handler casts this.target to UserPropBottomSheet and keeps it in a local called userPropActivity. Every action goes through that local's getClient(). The voice and media mute switches call setUserMute with stream 1 or 4, followed by pumpMessage(500, userId). The stereo switches send the inverse of both sides' states through setUserStereo, also followed by a pump. The user-flag switches call ServerListUtils.setUserFlag with their single-bit masks. The channel-flag switches change the Channel first and then call doUpdateChannel. None of that depends on the variable's name, but the name says "activity" while the type says bottom sheet.

The problem is only the label. The same mismatch appears in VolumeSeekListener's case 0, in ClickListener.copyIpAddress's parameter, and for OnlineUsersBottomSheet in KickUserTask and UserMenuItemListener. That wording invites wrong assumptions, for example that the object is itself a Context, when UserMenuItemListener actually calls requireContext() on it to build the TextMessageActivity intent. I want userPropSheet and onlineUsersSheet everywhere these locals and parameters appear, so the names follow the types.

I could go further and rename KickUserTask's field `activity`, or rewrite the comments that talk about an "activity branch" and a "bottom-sheet branch" in VolumeSeekListener and UserPropCheckListener. I am keeping this to locals and parameters. Those are purely local and cannot affect anything outside their method. A field rename touches every reader of that field, and the branch comments seem to describe the two cases of the switch rather than the variable, so rewording them needs separate thought. The types themselves stay as they are.

The one real hazard is scope. In Java, a local declared under a case label is visible for the rest of the switch block. I have to check that no later case in UserPropCheckListener, VolumeSeekListener or UserMenuItemListener already declares userPropSheet or onlineUsersSheet; otherwise the rename will not compile. The channel-flag section further down in UserPropCheckListener uses the same local, so every use there has to be renamed as well, or it will fail to compile against the old name. In ClickListener the parameter is read twice, for the clip label and for the accessibility announcement, and both must follow. In KickUserTask the constructor assigns the parameter to this.activity, and run() reads it back into a local that I also rename; its four branches must still call banAndKickUser or getTeamTalk().doKickUser with the same channel arguments.

Everything else has to stay the same. That covers the stream values 1 and 4, the pumpMessage(500, …) calls after mute and stereo but not after flag changes, and the inverted stereo arguments. It also covers the flag masks from 1 through 16777216 and the channel mask of 12. The fromUser guard in VolumeSeekListener and the clipboard null check stay too. I touch no literal or condition.

For testing, a clean compile is the main check that every reference moved. Beyond that, existing behaviour tests should still pass unchanged. Toggling each switch should produce the same client call with the same mask or stream. Both stereo switches should send inverted states for both sides. Each KickUserTask mode from 0 to 3 should reach the matching ban or kick call. The menu's message item should still start TextMessageActivity with the profile id and user id. If such tests are missing, pinning the mask-per-switch mapping is worthwhile, since the comments insist it matches across branches.